FeedbackCallback parses DataModel responses with an in-house JSON parser, and it takes its holder from a separate network package. The wanted outcome is to parse with Gson, as the rest of the app now does, and to use the relocated ResponseHolder. Deep-link code lookups must keep delivering a DataModel, or null.

Today FeedbackCallback, for type 1 responses, builds a JsonParser and calls fromJson(DataModel.class, str), casts the result to DataModel, and passes it to the holder's ResponseCallback. Any exception during parsing becomes onResult(null), so a bad body looks the same as a network failure. Other classes such as AdUtils and ServiceInterceptor are moving to Gson, and ResponseHolder now sits in g8. If this file stays on the old json and network imports, it will probably no longer compile.

I swap the import to com.google.gson.Gson and call new Gson().fromJson(str, DataModel.class). Gson takes its arguments in the reverse order and returns the target type, so the cast is no longer needed. I keep the try/catch as it is, so malformed JSON still reports null. Gson probably returns null for an empty body, and that case also ends in onResult(null). A test should check both outcomes: a valid body yields a populated DataModel, and garbage yields null.